When a wired speaker is set up and does not come back after the reboot the setup asks for, the app shows a retry dialog. Pressing retry should look for the speaker again and, if it is still missing, show the same retry dialog again. It should not stall.

In wired setup the app writes the country into `solnodex:wifiRegulatoryDomain` when that value is empty, then asks the speaker to reboot. If the speaker never returns, a dialog eventually appears. What retry does after that is the weak spot. It probably resumes from a state that assumes the speaker is still known, or never restarts the search. Either way the user is left without the retry prompt coming back. I want retry to re-enter the wait for the rebooted speaker, so a speaker that is still absent ends in the retry dialog again. Retrying a step that is already past, or starting setup over, would not fit what the user asked for.

The fix belongs in the setup flow's retry handling, and I still need to check exactly where the post-reboot search gets started. For the test, a `MainSpeakerStub` reads as an "Aeio 30" with an empty regulatory domain. After the tap on `buttonSetupCabledPrimary` the test waits until the value contains "DE", idles briefly, then stops the stub. It expects a dialog within 120 s, presses retry, and expects another dialog within 60 s. That second dialog must carry `speakerSetup_firstSettingRetryDialogContent`.